On the complete-profile screen, the region picker hands back province, city and district codes, but the activity stores them in fields named as if they held names. The naming misleads anyone reading or extending the screen about what gets sent when the profile is updated. The fields should plainly say they hold codes.

In CompleteInfoActivity, the region listener's selectCode callback gets currentPrvinceCode, currentCityCode and currentDistrictCode. It assigns them to provinceName, cityName and areaName, and those values go straight into UserBo.updateInfo. So the values are codes all along. The fields are just mislabeled, which invites someone to treat them as display text or to expect names on the server side. I'm renaming the three fields to provinceCode, cityCode and areaCode and updating both places that use them: the assignment in selectCode and the arguments to updateInfo.

Behavior stays the same. The same strings reach updateInfo in the same argument positions, and nothing is converted to or from names. I still need to check that updateInfo's parameters and the backend really expect codes there. If they expect names, the real fix is a lookup, not a rename. A quick test is to pick a region, submit the form, and confirm the three codes from selectCode arrive unchanged in the updateInfo call.